The path editor keeps its alignment mode and current drag target as bare integers, such as 0, 1, 2, 11, 12 and 21, and compares against those literals throughout the touch handling. Anyone reading or changing the down, move and up logic has to recall what each number means, and the comments already talk about these states by name. I want these states expressed by readable names wherever the editor assigns or tests them. Behaviour must stay exactly the same, including the values these fields hold, since other code may set or read them.

Right now `_align` starts at 0, and the touch handler reads 1 as "move the tapped point to the active point's y" and 2 as "move it to the active point's x". `_draggingType` starts at 0. The down handler sets it to 1 when the grabbed point is the last point of a closed path, meaning point 0 moves with it. Otherwise it sets it to 2 for a plain point. `checkCtrlPoints` sets it to 11 or 12 for the first or second cubic handle and to 21 for a quadratic handle, including when grabbing a handle of an 'L' segment turns that segment into 'C' or 'Q'. The move handler bails out while it is 0, and the up handler resets it to 0.

None of these numbers explain themselves. A comment in the down handler already refers to DRAGGING_START, so the code reads as if named states exist while it still uses raw literals. The 21 for a quadratic handle is also the same number passed as a history type to `_peHistory.push(t, pi, 21)`, and those two meanings are unrelated. That overlap makes the literals easy to confuse.

My plan is to use named constants at every assignment and comparison of these two fields: ALIGN_NONE, ALIGN_H and ALIGN_V for `_align`, and DRAGGING_NONE, DRAGGING_START, DRAGGING_DEST, DRAGGING_C_CTRL1, DRAGGING_C_CTRL2 and DRAGGING_Q_CTRL for `_draggingType`. The field initialisers get them too. I'm keeping plain Int constants rather than moving to an enum or sealed class. `_align` is a public var, and outside code such as toolbar buttons or drawing code that highlights the grabbed handle probably sets or compares these fields as integers. Changing the type would ripple into those places, and that belongs to a separate decision. I need to check whether the constants are already defined in a companion object, since the comment suggests they might be. If they are not, I'll define them there.

The key requirement is that every constant equals the literal it replaces: ALIGN_NONE 0, ALIGN_H 1, ALIGN_V 2, DRAGGING_NONE 0, DRAGGING_START 1, DRAGGING_DEST 2, DRAGGING_C_CTRL1 11, DRAGGING_C_CTRL2 12 and DRAGGING_Q_CTRL 21. Any other code that still uses raw values then keeps working. I'll leave `_pendingPEHistoryType` values (43, 32, 44, 0) and the history push types alone. Those belong to the history encoding, not to drag state. The same goes for the 0/1/2 branches on the motion action. The comment saying `_draggingType` is 0 on entry stays accurate, since DRAGGING_NONE is 0.

I still need to search the rest of the class and its callers for remaining comparisons against raw numbers on these fields, such as in drawing or in whatever toggles align mode. Those should switch to the names too, or at least be confirmed to use matching values. A missed spot would not break anything today, but it would leave the two styles mixed.

Since this should be a pure rename, tests should pin behaviour rather than structure. With `_align` set to 1 or 2, a tap on another point moves only its y or only its x to the active point and pushes one history entry. A tap on an 'L' segment's first handle, second handle or quadratic handle converts the segment to 'C' or 'Q' and starts a drag. Moves are ignored while nothing is grabbed, and after the up event the drag state is back to none. A test that checks each constant's numeric value would also guard against someone renumbering them later.